The action runner that dispatches small callbacks by numeric kind needs cleanup in two places. Kind 17, which should emit a "next" event on an `EventSource`, calls `post` on `onNext`; that probably does not match the method its type actually offers, so the event may never go out and the build may fail. Kinds 20 and 21, the back navigation for the valet and fine-appeal carousel screens, read the back-pressed dispatcher through an explicit getter call, unlike the rest of the Kotlin code. The wanted result is that every kind compiles and behaves as its comment says.

`ActionRunner.invoke` branches on `kind` and casts `target` to the class each branch needs. Branch 17 casts to `EventSource` and calls `onNext.post(Unit)`, then returns `Unit`. The field's type needs a check. If it is a LiveData-style holder, the background-safe emit method is `postValue`, and `post` probably does not resolve or means something else. I will switch it to `postValue(Unit)` and keep the explicit `Unit` result so the branch still returns the same value. I am keeping `postValue` and not setting `value` directly because the runner may fire off the main thread, and `postValue` tolerates that.

Branches 20 and 21 call `getOnBackPressedDispatcher().onBackPressed()`. From Kotlin that Java getter is normally written as the `onBackPressedDispatcher` property, and it resolves to the same call, so behaviour does not change. In branch 20 the order must stay exactly as it is: `prepareExit()`, then `getValetViewModel().screenState.value = ValetStatus.REQUEST_VEHICLE_SCREEN`, then the dispatch. The comment above it promises that state is set before back navigation. That branch still uses `getValetViewModel()` as a call. Whether it is a plain function or a getter that could also become a property needs a look in the activity before I change it, so I am leaving it alone.

Other branches, such as 19 and 22 to 24, still use the older `onBackPressed()` on the activity. Moving them to the dispatcher is a separate decision, so I am not folding it in here. A test for kind 17 should use an `EventSource` whose `onNext` is observed, run the runner, and check that exactly one `Unit` arrives after the main looper is drained. For kind 20, the test should check that the screen state is `REQUEST_VEHICLE_SCREEN` when the dispatcher's callback runs.